The team-grid tests cover one journey in two pieces. The second test repeats the first test's setup and key presses just to reach the "second team confirmed" state, then presses a key to put the cursor back before leaving. That duplication is fragile and hides that it is one flow. I want a single test that follows the whole flow: pick a team, show a second beside it, confirm it, then leave the screen.

Both tests open the same screen with choose(8), take the OptionSection at index 2 of App.sections and call ready(grid). The first test checks the wrap-around, the selected column and both uniform images, then draws, presses 14 and expects page(1). The second test repeats the setup and presses 12, 11 and 12, probably to confirm a team, move and confirm again. It then checks that leftUniformImage shows App.competition.team's kit and that triangleCoords[1] equals triangleCoords[0]. Finally it presses 10 so the cursor goes back to where it started before pressing 14. That cursor reset only exists because the second test rebuilds by hand a state the first test already reaches.

So I fold the confirmation into the first test and rename it to say so. Once rightUniformImage shows team 3, a single press of 12 should confirm that second team. I then check the left image against App.competition.team's first frame and the equal triangle coordinates, with a short comment on what is being confirmed. After that come draw, key 14 and page(1) as before. The cursor-reset key is no longer needed, because leaving from the confirmed state is exactly what the test wants to cover. It still needs a check that pressing 14 from this state really lands on page 1.